The service and DAO layers are full of casts that the compiler and IDE flag as unnecessary, plus locals that exist only to be returned on the next line. Examples include casting DAO lookups to MutableContent or ContentFile, casting a freshly constructed ManagedFileIdentifierNew to its own type, and storing the result of set before returning it. This noise hides warnings that matter and makes the code harder to read. Please clean these spots up across the edit, workflow, content lookup and DAO code without changing any behaviour, null handling or exceptions callers see.

In EditService, several methods fetch through a DAO and cast the result. ContentDAO.getInstance().getById(contentId) is cast to MutableContent in the comment-notification method and in disableHasNewComment. ContentFileDAO lookups by id or path are cast to ContentFile in updateFile, removeFile and launchFile. The file download path even casts a freshly constructed ManagedFileIdentifierNew to its own type. The save method and the tag update put the result of set into a local and return it on the next line. These casts are flagged as unnecessary, which probably means the DAO methods already declare the narrower return types. That still needs confirming, because dropping a cast only compiles if the declared type is assignable.

The fix is to delete the casts where the declared type already matches, and to return the set result directly instead of through a temporary. I am deliberately keeping the cast on dao.getById(mutableContent.getId(), mutableContent.getContentType()) in the tag update. That two-argument overload probably still returns a wider type, so the cast there is doing real work. Widening the DAO signatures further, or adding generics just to remove that cast, goes beyond a warning cleanup and could ripple into callers. The same pattern runs through the workflow service, the content lookup service, the layout page class and the footnote, notification and risk-tolerance DAOs, so I apply the same two edits there.

On edge cases, a cast on a null reference never throws, so the null checks after getById and getByPath behave exactly as before. The isValid path in the notification method still rejects a missing record and throws as it did. Where a cast used to guard against an unexpected runtime type, the declared return type now carries that guarantee at compile time. The comment in findContentFilesByGroupId that warns about a ClassCastException from the cast may no longer describe anything once that cast is gone. I should check it and probably reword or drop it.

There should be no behavioural difference, so the tests need to pin down outcomes, not structure. Saving new content must still return the object carrying the generated id. The tag update must still reload the stored record and return what set produces. disableHasNewComment must still ignore a missing id. removeFile and launchFile must still do nothing harmful for an unknown id. A clean compile with the unnecessary-cast warnings gone is the other check.